The screen composables in this file declare their composer parameter as androidx.compose.runtime.q_2 and cast remembered states to androidx.compose.runtime.a1_2. Those names say nothing about what the values are, so the code is hard to read and hard to keep consistent with the other UI files. Refer to these types by their real Compose names, the composer and the mutable state type, everywhere in the file, matching the rest of the UI code, without changing any behavior.

The composables here, including the price/date/time screen, the text field with the icon click and maxLength, and StateContent, take a composer typed as q_2. The text field casts its remembered font size state and its focused state to a1_2. Those are the same runtime composer and mutable state that the rest of the UI code uses. The unclear names make the focus handling hard to follow. In that handling the focused flag starts as FALSE and one state object feeds both the focus effect and the content. I will replace each use with the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState.

This file already writes these types fully qualified instead of importing them, so I keep that style and do not add imports here. The other UI files get the same renaming so the whole codebase agrees. Some of them import the types and drop the old imports. The casts without type arguments stay without them in this file, so the generic arguments do not change. The calls stay exactly as they are, including Z, X, L, i0, p and the group keys, since this is a naming change only. A test only needs to confirm that the project still compiles and that these screens render and recompose as before. The focused state should still start false and the font size should still start from the 16 value.